The task dispatcher no longer fits the rest of the app. Consent state used to be reached through separate holders on the application, and these now collapse into one consent configuration that the activity creates, so the dispatcher's ad-consent check points at something that is going away. Several interfaces it implements have also moved or been renamed. Java callers such as the consent initializer read the dispatcher's payload directly as a field. The dispatcher should build and behave as before: initialize ads only when consent allows, and only once.

TaskDispatcher is one class with many roles. It implements a Continuation, a settable-future listener, the consent failure listener, a payload transformer, an OnSuccessListener, a logger callback and three more interfaces from the components, synchronization and persistence packages. The `type` code picks which callback gets the result. In the consent path, it takes the ThunderActivity's app and checks `canRequestAds()` on `ThunderApp.consentManager.consentInformation`, cast to `zzj`. If that passes, it initializes MobileAds once, guarded by `getAndSet`. The problem is that ThunderApp now keeps one static `config` of type `AppConfig`, which carries the `consentInformation` object, and ConsentInitializer already reads it from there. The dispatcher has to read from the same place. Otherwise the two consent paths disagree, or the dispatcher stops compiling.

The other edits are mechanical. I point the imports at the relocated types: `components.ComponentFactory`, `di.Injector`, `persistence.Function` and `sync.CriticalSection`. The supertype list changes to match. I am not changing what these interfaces do in the dispatcher, though the method signatures they require still need a look. ConsentInitializer, which is Java, reads `dispatcher.payload` as a plain field. So I put `@JvmField` on `payload` and do not make Java callers switch to a getter. `type` keeps its getter, because nothing shown reads it as a field.

One edge case: `ThunderApp.config` is a nullable static that the activity sets. GameSettings checks it for null before use, but the dispatcher casts it directly. That matches the old behaviour, which I am not changing here. A test should pin down three things. When `canRequestAds()` is false, nothing is initialized. Repeated consent callbacks initialize MobileAds only once, through `adsInitialized`. And Java code can still reach `payload` as a field.